The graph view colours humidity and temperature points through ColorUtils helpers, while ColorUtils is being narrowed to generic colour handling such as the colour-or-default lookup that Highlight now uses. The graph should take its weather-based colours from the weather utilities so it builds and still colours those points.

In GraphView_v5, the colour lookup reads the measurement's colour key. When the key is present, it special-cases "humidity" and "temperature" (case-insensitive) and returns ColorUtils.getHumidityColor or ColorUtils.getTemperatureColor on the measurement's value. Any other key falls through to getColorResource. I want value-driven weather colours to come from WeatherUtils. ColorUtils is probably meant to keep only generic helpers like getColorOrDefault, which Highlight now calls instead of ContextColorHelper. I am swapping the import and pointing both branches at WeatherUtils instead of keeping a forwarding shim in ColorUtils.

For temperature there is a direct getTemperatureColor. For humidity I am routing to WeatherUtils.getAqiColor. I still need to check whether that scale gives sensible colours for percentage humidity values. Other ColorUtils callers also need a look. The key matching and the getColorResource fallback stay as they are. A test should feed humidity and temperature measurements, plus keys in mixed case, and assert on the returned colours. It should also confirm that other keys still go through getColorResource.